The prize discovery screen can crash. It crashes when it opens without a loaded user. It can also crash when a network error arrives after the fragment is detached. Opening the screen in these states should not take the app down, and errors that arrive late should be dropped quietly.

Right now the fragment updates `currentCoinsAmount` only when both `rewardResponse` and `user` are non-null. It then calls `userManager.saveUser(requireContext(), user!!)` regardless, so a null `user` throws at once. After that it launches a coroutine that waits 300 ms and sends the update, which relies on `user` again. In `onError`, any `ApiException` goes to `getString` and `customMessage.showMessage`. If the fragment is no longer attached by then, `getString` needs a context it doesn't have and throws.

The plan has three parts. I save only when `user` is present. In the delayed coroutine, I return early if `user` is null, so no update is sent. In `onError`, I add an `isAdded` check next to the `ApiException` test. I prefer these guards to moving the network call or cancelling it, because the callback can still arrive late. Dropping the message when the UI is gone matches the current behaviour of silently ignoring other errors. Tests should cover a null user (no crash, no save, no update sent) and an `ApiException` delivered while detached (no message, no exception).